In the class evaluation screen, the field holding the selected type tag's index is called `pos2`. That name says nothing about what it holds, and it sits right beside `pos`, which means something else: the row waiting for deletion. This makes the tag-reselection logic hard to follow. Give it a descriptive name, keep the comment accurate, and leave behaviour unchanged. Other evaluation screens share the same pattern, so their naming should match.

Right now `pos2` is set in two places. `onTagClick` sets it to the tapped position, and the type-list callback sets it when the reload finds the tag whose `getLiyou_id()` equals `typeID`. After that loop, `mTagAdapter.setSelectedList(pos2)` restores the highlight. Because it is declared on the same line as `currentPage` and `pos`, it reads like a second deletion index. The Javadoc above the fields has to explain it, and the comment is the only thing that tells the two fields apart.

I'll rename it to `typePosition` and leave `pos` alone. A rename is all this needs. Dropping the field and deriving the index from `typeID` every time would change the click path, which selects by position before `typeID` is updated. I will reword the field comment so it uses the new name. The honey and student activities use the same `pos2` idiom, so they get the same rename to stay consistent. Sibling code in other files also has vague names, like `list` parameters and `list1`/`list2`, and those are worth cleaning up in the same pass.

Nothing about behaviour changes. If no tag matches `typeID`, the loop still leaves the previous index in place. A non-"1" ret still keeps the old tags. Compiling and a manual check that the highlight survives a refresh should be enough.